On step four of company registration, the Account field shows the company's user identifier (the same value as the CYVALIN ID field) instead of the company's primary email. Users need to see their account email there, because that is what they log in with.

In StepFourRegistrationCompanyFragment, acetAccount and acetCYVALINId are both filled from companyObject.getBBBsUserCompany(). So the Account field repeats the CYVALIN ID, and the user never sees the address they will use to log in. The fix is to fill acetAccount from getPrimaryemail() instead. acetCYVALINId keeps showing getBBBsUserCompany(), and acetSMARTPcc stays on getSMartPccID(). Changing how the company object is built would be the wrong fix, because the data is already correct and only the binding uses the wrong getter.

The registration test already checks the stored company's Primaryemail and the SMARTPcc field. I'll add two assertions: the Account field should read info@fletesnorte.example.com, and the CYVALIN ID field should read FLETESNORTE. Together they confirm the two fields no longer show the same value. A company with no primary email would leave the field empty; that's probably acceptable, since registration requires an email.